When two users need the same bubble font URL at about the same time, the second user's download is skipped because the URL is already marked in progress. That user probably ends up without the font. Dedup should apply per user and URL, not per URL.

Today DownloadBubbleFontBlock calls putIfAbsent on repository.downloadingUrls with only fontDownloadUrl as the key. Any in-flight download of that URL makes every other request return early, whichever user it is for. The block clearly depends on userIdx, probably because the result is stored per user. So the skipped user does not get the font from the other user's download. The dedup only ever meant to stop duplicate work for the same request.

I will build a composite key that combines userIdx and the URL, and use that same key for both putIfAbsent and the later remove, so the entry is always freed. That remove still runs outside runCatching, so a failure does not leave the key stuck. I am keeping the map's shape and not changing it to a nested map or a pair key. A string key works if the map is keyed by String, but I still need to check the declared key type of downloadingUrls. The separator has to keep keys distinct. A test should show that two users requesting the same URL both download, that the same user repeating a request is skipped, and that the key is cleared after a failure.